ParamRecomposer, the restart lambda that re-runs FlowRow with its captured arguments, still builds against the androidx.compose.runtime and kotlin packages. Its Composer, changed-flags helper, content lambda type, Function2 and Unit all come from there. Other restart lambdas in the project are moving to the app's own runtime packages. This one has to follow so the module builds against a single set of runtime types. It should keep passing the same arguments and flags to FlowRow as it does today.

Today ParamRecomposer implements Function2 and casts the incoming composer to Composer. It touches the changed Integer without using its value. It then calls FlowRowLayout.FlowRow with the captured modifier, the horizontal and vertical alignments, width, height, the content lambda held in the shape field, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), and changed1, and returns Unit.INSTANCE. Every runtime type it uses comes from androidx.compose.runtime or the kotlin packages. Sibling restarters like ResetRenderer, LabelRenderer and EmptyStateContent are switching to app.compose.runtime, functions and lang. This file would be left mixing the two.

I am changing only the imports and the one type that depends on them. Composer and the flags helper come from app.compose.runtime. The helper is now BuildersKt.updateChangedFlags rather than RecomposeScopeImplKt, which matches the siblings. Function2 comes from functions and Unit from lang. The shape field and its constructor parameter become compose.util.ContentBlock in place of ComposableLambdaImpl. I'm not adding a shim or an adapter, because every neighbouring restarter simply swaps its imports. FlowRow's signature probably needs to accept ContentBlock in that slot, so FlowRowLayout still needs a look, along with whoever constructs ParamRecomposer. Unit is imported from lang here, while other files in the project use kotlincore.Unit or core.Unit. I'll check which one FlowRow's callers actually expect.

The call order, the forced bit in changed | 1 and the untouched changed1 all stay the same. A test should check that invoking the restarter calls FlowRow once with the captured values. It should also check that bit 0 of the changed flags is set and that Unit.INSTANCE comes back.